The BoxWithConstraints content here is wired through an unclear type, androidx.compose.foundation.layout.c_2, and its anonymous b() accessor. I want the constrained scope to use Compose's own BoxWithConstraintsScope type so the layout code can be read and maintained with confidence.

In ComposeBlock's case 16, the code casts p2 to c5.a_2 and builds a c_2 from the scope and constraints.a. That same constraints.a also goes to layout.h, so the content and the layout work from the same constraints. The object is passed into ScopedContentBlock (kind 3) as the receiver for the content. The lambdas that receive this object cast it to c_2 and call b(), which clearly acts as the max width: it is compared with 320 and used in width + 8 sums. The type and accessor names hide that meaning, and every consumer has to agree on the same opaque class.

My plan is to construct BoxWithConstraintsScope with the same two arguments and leave the layout.h call and the constraints flow as they are. Changing only the constructor here is not enough, because the consumers cast what they receive and would fail on a different runtime class. So the consumers need the same update: WineScreenLambda, MonthPanel and BoxLayoutLambda should cast to BoxWithConstraintsScope and call getMaxWidth() instead of b(). MonthPanel should call BoxWithConstraintsKt.BoxWithConstraints directly rather than r1.d_2.a, and BoxLayoutLambda should use Arrangement.spacedBy in place of r1.Spacing. I should still search for any other casts to c_2. A test should check that content sees the same max width the layout measures against, including the 320 boundary that switches from 3 columns to 4.